The meeting search list can fire several page loads at the same moment. Scrolling to the bottom while a page is still arriving starts another request for the same next page, so duplicate rows or out-of-order pages show up. Starting a fresh search while an older load is running lets the stale result land in the list. And when a request fails, the result handler touches a missing response and can crash the screen. Paging should stay one page at a time, a new search should replace any in-flight load, and a failed request should be ignored quietly.

Right now loadRemnantListItem only refuses to page when the loading footer is null or pageNextNum is empty, the end-of-list signal. Nothing stops it while an earlier MeetSearchDataAsy is still running. The scroll handler can call it repeatedly before the first request returns, and each call issues a request for the same next page. In onPreExecute, TOTAL_PAGE==0 marks a first-page search and shows the blocking ProgressDialog, but an older task can still be alive at that point and finish afterwards. Separately, when doInBackground catches an exception it sets b to false, yet onPostExecute goes straight to resInfo.getList("MEET_LIST"). resInfo may still be null there, or it may hold an earlier response.

I'll keep a single field, loadTask, for the current MeetSearchDataAsy. Every task assigns itself in onPreExecute. Paging returns early unless loadTask is null or its status is FINISHED, so there's no separate boolean flag to keep in sync. For a first-page search I cancel the previous task before taking its place, because a new query should win over stale paging. In the catch block I set resInfo to null, and onPostExecute returns early when resInfo is null, so a failed request never reaches the list code. I'm assuming resInfo is shared on the activity; that needs checking. Cancelled tasks don't get onPostExecute, which is what I want. It still needs a look whether the progress dialog and the footer's loading view stay visible on that early return.

To test: fast repeated scrolling should issue only one request per page. A new search during paging should show only the new results. A thrown exception in the fetch should leave the screen running without a crash.